The advanced settings row binding still depends on two helpers with unclear names, one for the binding interface and one for the child-view lookup, and they take their arguments in the reverse order from the standard view binding library. The sibling bindings are moving onto the standard androidx view binding types, so this class stands apart and is hard to read or keep in line with them. It should use the same standard interface and lookup call as the others, with the same behaviour: all seven children required, checked in the same order, and the first missing one reported.

Right now AdvancedSettingsItemBinding implements ha9 and finds each of its seven required children with d3.f(id, rootView): gray_padding_layout, item_header, item_subtitle, item_switch, item_title, switch_divider and text_layout. Each result is null-checked, and on the first null the code breaks out of the labelled missingId block, so id still holds the failing view's id for BindingErrorReporter. The names ha9 and d3 say nothing, and the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. Getting that wrong on even one call would break the build or send the wrong values, so I will rewrite all seven calls together and not try to bridge the old order. The androidx lookup is generic, so these assignments need no casts, just as the d3.f calls had none. The order of the checks, the labelled break, and the BindingErrorReporter import all stay as they are, so which id gets reported does not change. I still need to check that the rest of the class, its getRoot in particular, meets the androidx ViewBinding contract the way it met ha9, and that no callers type this binding as ha9.

A test should inflate a matching layout and check that bind returns every field non-null. It should also remove one child, for example item_switch, and check that the reported id is that view's id. When several children are missing, the report should name the earliest one in check order, as before.